The product cart list no longer builds against the reworked product model, whose flat category and sub-category title fields were renamed. It also calls the show/hide helpers in a form that no longer fits. The cart rows should build again and keep showing the category line and switching between the quantity stepper and the add button as before.

For products without category records, the adapter builds the category line from product.spCategoryTitle and spSubCategoryTitle. It toggles cartLayout and addToCartView with visible(view) and gone(view). The model now uses SPCategoryTitle and SPSubCategoryTitle, the same names the download code fills in, so the old reads no longer resolve. ProductDetailFragment calls the helpers as view.visible(), so I switch to that form too. Adding old-name aliases to the model would leave two names for one field, and the rest of the project already uses the new names, so I only update the references here.

The behaviour has to stay the same. A null category title leaves the text null. A null sub-title becomes an empty string after the comma. When count is above zero, the stepper shows and the add button hides; otherwise the reverse. Both branches still set both views, so a recycled row never keeps the other state. Other readers of the old field names still need a look. A test should bind a flat product and check that the category text matches those null cases. It should also bind the same holder with count 1 and then 0 and check that the two views swap each time.